Several Robolectric UI tests each carry their own copy of the logic that walks a view tree to its Compose roots and gathers every semantics node, either for one activity's decor view or for all windows. The copies drift apart: one even filters to clickable nodes inline. The tests should all find nodes the same way, so a fix to that logic lands everywhere at once.

In SignInJobTest, nodes() asks WindowManagerGlobal for every window view. A private roots() helper then recurses through ViewGroup children to collect ViewRootForTest instances, and their unmerged root semantics nodes are expanded with semanticsNodes(node). The shared test helpers already provide composeRoots(view), which does the same recursion. SignInFromWelcomeTest has its own clickables() walker. SettingsJobTest, SavedCardsJobTest and SupportJobsTest repeat composeRoots(view).flatMap { semanticsNodes(it.semanticsOwner.unmergedRootSemanticsNode) } over and over. I'm putting two helpers next to composeRoots: a semanticsNodes(view) overload and a windowNodes() that applies it to every window view. This builds on composeRoots rather than moving the private roots() into shared code, so only one recursive walker remains.

SignInJobTest then loses its View, ViewGroup, ViewRootForTest and WindowManagerGlobal imports. The other tests switch to the overload. SignInFromWelcomeTest no longer pre-filters on OnClick, but it looks the button up by the "start_button" tag and calls its OnClick action directly, so it still gets the clickable node, provided that tag is on the clickable node. The existing tests are the check here: they should pass unchanged.